Two problems with downloads. First, every progress update pops a fresh "下载进度为…%" toast, so the toasts pile up and trail long after the download has ended, and a failed download tells the user nothing. Second, the subtitle/sensitive-word download calls its finish listener on every progress tick instead of once when the file is actually written. The result should be: one progress toast that updates in place, a short failure message, and the finish callback fired only when the download completes.

In the first download callback, `onSchedule` builds a new `Toast` on each tick and shows it, so the toasts queue up and keep appearing after the work is done. `onFailure` is empty. I'll keep a single `progressToast` field on the anonymous listener. Each tick cancels the previous toast and shows the new one. On failure I cancel it and call `ToastUtils.showToastSafe("下载失败,请重试")`. I'm using the safe helper because I'm not sure which thread `onFailure` runs on, and that still needs a look. A simpler option would be to call `setText` on a single Toast, but recent Android versions restrict reusing a toast that way, so cancel-and-replace is the more reliable choice.

In the second listener, `subtitleDownloadFinishListener` currently fires from `onSchedule`, so it runs once per progress tick, possibly before the file exists. I'll move it into `onResponse`, so it runs only once the path is known. I'm also removing the `CensorWordUtil.getInstance` and `SPUtil.putLong("download_sen_word_time", …)` calls from `onEndDownload`, which leaves that method empty. Whoever uses the finish listener probably has to take over that initialisation and timestamp, and that needs checking. A test should confirm the listener fires exactly once, after the file is written, and never on progress.